In the main screen, the screens opened from the home screen do not reliably take the place of the one showing, and back handling looks for the current screen in the wrong spot. Every opened screen should replace the current one in a single host area, and back should act on what is visible.

MainActivity puts HomeFragment into R.id.container under "MAIN_STACK". Its onBackPressed also finds the current fragment by that id, and its home confirmation depends on that lookup. The shared navigation code is moving to R.id.flResponsavelContainer. That code includes BaseActivity's replace helpers and getFragmentAtual, and the Fragment replaceFragment and addFragment extensions. If MainActivity keeps R.id.container, home sits in one frame and every later screen goes into another. onBackPressed would then keep finding HomeFragment and ask for confirmation even while another screen is on top. So both the home transaction and the back lookup have to use the same id as the helpers. I still need to confirm that MainActivity's layout has an flResponsavelContainer frame.

Some activities still put their first fragment in R.id.container, so test helpers that find the current screen should try flResponsavelContainer first and fall back to container. The video consultation test should pin down real replacement. After the call closes, the history screen becomes current and the pending screen's view is gone, with its view model holding an empty list. Tapping download on a past consultation should open the documents screen in the history's place, leaving the history's view null.